When the school absence detail is fetched again, the absent-count field is overwritten with the server's number, so a count the user has already typed is lost. A value the user has edited should survive a refresh, while an untouched field should still pick up the server's count.

Right now statisticsDetail, whenever resp.getAbsenceNumber() is non-zero, stores the number in oldAbnormal and unconditionally writes it into absentNum. On a second fetch, anything the user typed is replaced. I treat the field as user-edited when it is non-empty and its parsed value differs from oldAbnormal, the last server value I wrote. I have to compute that before assigning the new oldAbnormal, because the comparison needs the previous value. I still update oldAbnormal either way, so it keeps following the server. Comparing against oldAbnormal avoids adding a separate "dirty" flag or a text watcher.

There are edge cases. An empty field counts as unedited and gets filled. A zero count leaves the field and oldAbnormal alone, as it did before. Integer.parseInt throws on non-numeric text, so I should probably check that the input type limits absentNum to digits. A test should cover three cases: the server value fills an empty field, an edited value survives a refetch, and an unedited field takes a changed server count.